The DAO for attachment uploads no longer fits the code around it. Its statement binders read the upload's id, attachmentId and channelId as bare fields, but the upload model now exposes these only through getters. Its write methods take plain Object and carry names that no longer match the abstract methods of the DAO base class it extends. So the class does not build against the current model and base. I want it to compile with typed upload parameters while keeping the same insert, update, delete and insert-or-update behaviour at the database level.

Today the class builds three statement adapters: an insert, a delete keyed on id, and an update that writes id, attachmentId and channelId and finds the row by id in its WHERE clause. Each binder reads fields straight off the AttachmentUpload instance and binds NULL when a value is null. The public write methods are deleteUpload, insertUpload, updateUpload and upsertUpload. All of them take Object, and upsertUpload also returns Object. The upsert casts its argument to AttachmentUpload, tries an insert that ignores conflicts, and calls the update when the insert returns -1, all inside one transaction.

There are two causes of the breakage. First, the upload model probably no longer exposes public fields, so every entity.id style read must become a call to its getter. The other DAOs I'm touching alongside this one (the attachment, file upload and message DAOs) make the same move from fields to getters, so this keeps them consistent. Second, the base class, AudienceDao, probably now declares typed abstract methods named deleteEntity, insert, update and insertIfAbsent that take an AttachmentUpload. The overrides here have to take those names and that parameter type, or @Override fails and the class stays abstract. insertIfAbsent returns AttachmentUpload rather than Object.

I could keep the Object parameters and rely on the cast, but that is what lets a wrong type through at runtime. The class doc describes exactly that: a non-AttachmentUpload argument throws ClassCastException inside the transaction, which is then rolled back. Typed parameters move that failure to compile time. The leftover cast in the upsert body becomes redundant but harmless, so I'll leave it for now. The internal calls inside that method must switch to insert and update so the conflict fallback still works.

Edge cases stay where they were, and I won't change the SQL or the bind positions. A null id still binds NULL, and in the update's fourth placeholder that means "id = NULL" never matches, so nothing is updated. A missing row is still not created by update; only the insert-or-update path falls back. The fallback still depends on the ignore-conflict insert returning -1 for an existing key. The getters must return the same values the fields held. If any getter does extra work, such as defaulting null to an empty string, the bound values would quietly change, so I want to check the model.

Every caller of the old method names needs updating to the new ones. The Javadoc here still names upsertUpload and describes the ClassCastException case, and that needs a look so it stays accurate. I also want to confirm that the base class's declared return types match the ones I write here, especially for insertIfAbsent.

Tests should pin down several things. Inserting a new upload returns a row id other than -1. Inserting the same id again returns -1 and leaves the stored row unchanged. insertIfAbsent on an existing id overwrites attachmentId and channelId, and on a new id it creates the row. update on a missing id creates nothing. deleteEntity returns the number of rows removed. A null channelId or attachmentId round-trips as NULL.